The add-land-listing screen and its sibling add screens have three problems. Typing a lone "." or other odd input into any price or area field can crash the screen, because the live amount-in-words toast fails before the field's own error handling runs. Leaving the screen before the lookup data finishes loading leaves the once-a-second polling timer running, so it keeps firing and holds on to the closed screen. The due-date calculation produces no date when the month offset is beyond four years. Typing should never crash, the timer should stop when the screen goes away, and dates should work for any offset.

Each amount field (EdtPardakhti, EdtDaryafti, EdtEjarePrice, EdtRahnPrice, EdtGheimatKol, EdtMetrPrice, EdtMetr) has an afterTextChanged. It first shows the value in Persian words: it strips commas, builds a BigDecimal, runs PersianNumberToWord.onWork with "تومان" and shows a top-centred toast. Only after that does it enter a try block that detaches the watcher, reformats the text and re-attaches the watcher, with the catch re-attaching it too. Because the toast code sits before the try, a NumberFormatException from the BigDecimal constructor escapes the watcher and takes the activity down. A bare "." is the obvious trigger, since Java rejects it as a number. Any other text BigDecimal cannot parse fails the same way.

I'll move the words block inside the try, just after removeTextChangedListener. The existing catch then handles parse failures, and it probably catches broadly enough for NumberFormatException, which I should confirm. The watcher still gets re-attached on that path. I'll also prefix "0" when the stripped input starts with ".", so "." becomes "0." and ".5" becomes "0.5". A user halfway through typing a decimal then still gets a toast and doesn't just land in the catch. I could wrap only the BigDecimal call in its own try, or validate with a regex. But the try already exists, its comments already promise the watcher is restored on every path, and reusing it keeps the seven near-identical watchers uniform. The toast now runs while the watcher is detached. That is harmless because it doesn't touch the text.

The polling timer is a local final Timer, scheduled with scheduleAtFixedRate after 1 ms and then every 1000 ms, next to a ProgressDialog. Nothing outside that method can reach it. If the user backs out before the lookups arrive, it keeps firing and keeps the activity alive through the anonymous TimerTask. I'll make timer a field, assign it where the local was created, and cancel it in a new onDestroy before calling super. Timer.cancel is idempotent, so cancelling a timer the task has already stopped is fine. onDestroy assumes the timer was created. That method is probably called from onCreate, but I still need to check that the field is always set before the activity can be destroyed.

In the installment date calculation, the branches step through twelve-month bands. In the band i > 36 && i <= 48, the month is i - 36 and the year is the base year + 3. Nothing handles i > 48, so dateMonthYear is never written for those offsets. I'll add a general else-if for i > 48, with month (i - 1) % 12 + 1 and year offset (i - 1) / 12. That formula matches the hand-written bands at their edges: 37 to 48 give months 1 to 12 and offset 3. Keeping it as a general tail branch avoids adding one band per year. I'm leaving the earlier bands alone to limit the change.

The same watcher and timer problems exist in the apartment, office and commercial add activities, and likely in others. Each gets the same treatment: a Timer field cancelled on destroy, and the words toast moved inside the try with the leading-dot guard. Their variable names differ (s2, S2, sss) but the pattern is the same.

Tests should cover the following. Typing ".", ".5" and "1,234" into each field must not crash, and the watcher must still reformat afterwards. Destroying the activity before the lookups load must leave no timer running. The date offsets i = 48, 49, 60 and 61 should give month 12 at +3 years, 01 at +4, 12 at +4 and 01 at +5.